When a human player is stuck or makes a losing move, the code that decides who wins is written out in full in two separate places. Any future fix to it must be made twice and could drift. The winner should come from one shared definition.

Two places in MainActivity end the game the same way: one after a human move is marked red at its first and second place, the other when the tapped pawn has no free place on the board. Both pass U.L[53] to gameOver, along with a winner built from one nested conditional. If logic.getPlayer() is "human2", the winner is "human1". Otherwise it is "human2" when U.CURRENT_GAME_MODE is 1, else "pc". Having the same expression twice is the whole issue. A change to the mode rules, such as a new mode, would have to be caught in both places.

I'll move the expression into one small private method that returns the opponent of the current player, and call it from both places. It keeps the same conditions and order, so results for human1, human2 and pc stay the same. The existing == string comparison still needs a separate look. A test should check that both losing paths name the same winner in one-player and two-player mode.